The scheme registration card binding exposes its views under placeholder names such as button, iconA, layoutB, root, titleA to titleD, subtitle and value. Anyone working on the card cannot tell from these names which view is the apply button, which icon is draft or final submit, or which text shows the date, scheme name or status. The item id and hide flags have the same problem. Every view and state field should be named for its role on the card, as is happening across the other bindings, so adapter and fragment code reads clearly and wrong views are harder to wire.

CardOptionsBinding is an abstract ViewDataBinding holding thirteen final view fields. The constructor receives them positionally and stores each in a field of the same placeholder name. It also declares an abstract setItemId(Integer), a nullable Integer field named selectedId, a primitive boolean named selected, and a SchemeRegistration item. Nothing is wrong at runtime. The problem is readability. A name like titleC says nothing about the date text it holds, and a field called selectedId, set by setItemId, hides the fact that it is simply the item id.

I plan to rename each field for its role on the card. That gives applyButton, draftImage, viewImage and finalSubmitImage for the controls, statusLayout, rootLayout and valueLayout for the containers, and dateLabelText, dateText, schemeNameText, statusLabelText and statusText for the texts. selectedId becomes itemId, which matches its setter, and selected becomes hideView. A couple of the names do not match their types: emptyLayout is a TextView and valueLayout is a ConstraintLayout. I keep them because they probably mirror the layout ids, and I would rather stay consistent with those than invent names. I leave the constructor's parameter names and order alone. Since arguments are positional, whatever constructs this binding keeps working. I change only the assignment targets and keep each argument's slot the same, so every view still lands in the field it did before. Adding descriptive getters over the old fields would also work, but it would leave two vocabularies in place, and the sibling bindings are getting plain field renames.

The renames break every reader of the old names. ApplicationStatusBinding's setItemId has to write this.itemId instead of this.selectedId. Its view-update code, and any adapter or fragment touching binding.button, binding.titleD and similar fields, still needs a look and an update. hideView has no setter here, so assigning it runs no code. Anything that relied on setting selected now has to set hideView, and that behaviour stays the same. The item field and the setItemId signature do not change.

A test should build the binding with a distinct mock for each argument and check that each renamed field holds the object passed in that position. That pins the constructor mapping. It should also check that calling setItemId on the concrete subclass stores the value in itemId, and that hideView starts false.